Across the Android UI code, callback parameters have meaningless names like p0, p1, i, i1 and i2. That makes text-watcher, key-listener and dialog callbacks hard to read, and easy to misuse when the order of the offsets matters. They should carry the names the framework documents.

TextInput.addTextChangedListener takes three lambdas whose parameter types are labelled p0 through p3. A caller can't tell from the signature which Int is start, count, before or after. That matters because beforeTextChanged and onTextChanged use different orders: start, count, after for the first, and start, before, count for the second. Since these names are only labels on the function types, I can rename them to match TextWatcher's documented meaning without changing behaviour or call sites. Callers' lambdas take their arguments positionally, and the defaults stay no-ops.

The same cleanup applies to the Java anonymous TextWatchers, OnKeyListener and KeyListener overrides, and the dialog dismiss handler. The renaming there is mostly cosmetic, with one subtle case. In GeneralInputDigitsFragment, the onKey parameter named i shadows the loop index i, so renaming it to keyCode also removes a misleading shadow. I should check that the lambda in the binding adapter still names its argument consistently. Behaviour doesn't change, so existing tests should keep passing, and compiling is the main check.